The Robolectric tests for the analyst Q&A screens look up each activity by a fully qualified name string, going through a `Screens.type` helper with a `PKG` prefix. The other screen tests are being moved off this pattern as well. A typo, rename or move of a class is caught only at run time, IDE navigation and refactoring skip these usages, and the indirection makes the tests harder to read. The tests should refer to the activity classes directly, so the compiler checks them and they read like ordinary Robolectric tests.

Right now each test in A1007Analyst_QA_ATest builds its activity from a class name string. The hub, the analyst list, the analyst profile and the all-answers list each go through `Screens.type(PKG + "...")`, which probably resolves a `Class<? extends Activity>` by reflection. These screens seem to be in the build, and the test class probably shares their package, since other tests such as ExchangeATest are switching to `ExchangeA.class` with no import. That means the string lookup does nothing except hide the dependency from the compiler. Renaming A1007AnalystA would pass compilation and only fail when the test runs.

I'll replace each lookup with a class literal in `Robolectric.setupActivity` and `Robolectric.buildActivity`. For the profile, the Intent captured from `getNextStartedActivity` is still passed as it is now. After that the `Screens` import is unused and goes. I'm not touching `PKG` here, since I can't confirm whether other code in this test still uses it; I still need to check that. I'm also not adding a shared helper, because a plain class literal already covers what is needed. The news tests are moving to `NewsScreens.open(SomeClass.class, intent)` instead of a name string, but that helper is specific to news; in this file only the lookup changes. Whether `Screens` itself can be deleted depends on the remaining callers, which I need to check across the project.

The assertions stay as they are: three analysts on the hub, the "1284" answer count on the first row of the list, "陈明" as the name on the profile's first answer, and 3 + 1 rows on the all-answers page. Every test should still pass unchanged. If one now fails to compile, that is a real missing class, and it is better to find that out at compile time.